ContribItem does not fit the navigation setup the contrib screens now use. It takes a custom Navigator, calls Preview with parameter names Preview no longer has, and builds the comment destination in a way that does not match. It needs to work with the Compose Destinations navigator again so that opening a contribution's comments works as before.

Today ContribItem takes a `Navigator`. It passes `goBack` and `navigateTo` lambdas into Preview. Its forward action builds a `CommentScreenDestination` directly, using a `destination =` argument and `contribVersionId`. The surrounding contrib code now uses `com.ramcosta.composedestinations.navigation.DestinationsNavigator`: LoadingScreen takes one as its `navigator` parameter, and ContribNavigation passes a `destinationsNavigator`. Preview's callbacks are now `onBack` and `onAdvance`. So this call site no longer matches either API. I switch the parameter type to the fully qualified `DestinationsNavigator` and keep `navigateUp()` for back. For the forward action I navigate to `CommentScreenDestination.createRoute(contribId, versionId)`, which mirrors how LoadingScreen builds `VersionDetailDestination.createRoute` routes. I could keep an adapter around the old Navigator, but that would leave two navigation styles side by side.

The comment destination's argument name is probably `versionId` now, but I still need to check its declaration. Every caller of ContribItem also has to hand in a `DestinationsNavigator`. A test, or at least a compile plus a tap-through, should confirm two things. Back pops the stack. Advance opens comments with the contrib's `contribId` and `versionId` carried through intact.